Chat screens get their chat type from raw integers like 1, 2 and 3 spread across the app. In the group list, opening a group passes a bare 2 with only a comment saying it means group chat. These values should match the chat UI library's own definitions, so opening a group chat keeps working.

Right now the item click handler in EnterpriseGroup builds an Intent to ChatActivity and puts "chatType" as the literal 2, with a comment explaining it means group chat, plus the group id as "userId". That value only works because it happens to equal what the chat screen expects. If the EaseUI library's numbering ever differs or changes, group chats would silently open as the wrong type. The library already exposes EaseConstant.CHATTYPE_GROUP, so I reference that instead of a local constant or another comment. That keeps one source of truth and lets me drop the comment.

The same cleanup is happening in the notification routing of DemoHelper, where single, group and chatroom types are set, and in GrabGiftPacket, where its three checks against 2 become comparisons with the constant. Any remaining "chatType" literals elsewhere still need a look. A test should confirm that tapping a group puts EaseConstant.CHATTYPE_GROUP in the intent and that ChatActivity opens it as a group chat.